The login library's widgets and fragments look up their layouts, drawables, colors and styleables through holder classes such as LayoutRes and DrawableRes, not through the app's generated R class. We want them to use the real resource IDs so lookups stay tied to the build's actual resources.

PhoneCodeInlineView inflates mc_login_layout_phone_code_inline through LayoutRes, an indirect holder whose values I can't be sure match the IDs aapt produces for this build. If they drift, inflation fails or picks the wrong layout. The same pattern shows up in its siblings: PhoneCode, PsdCheckView, AgreementView and OtherLoginView in this package, plus the login fragments. So I want one consistent switch to the generated R class, not a fix in a single widget. The generated class lives under com.telbevik.keycustomer, not the widget package com.telbevik.loginlibrary.widgets, so each file needs an explicit import of com.telbevik.keycustomer.R.

For this widget the only resource reference in the hunk I'm editing is the inflate call, so the edit is the import plus R.layout.mc_login_layout_phone_code_inline. I'm leaving ViewIds2-style view ID lookups alone for now. Whether they need the same treatment still needs a look. A test should inflate the widget and confirm bindViews finds its children without a resource-not-found error.